FuelPumpActivity's onActivityResult checks the result code against a bare -1, and a doc comment explains that -1 means RESULT_OK. Related activities compare raw numbers in the same way. The check should read as the named platform constant, with no behavior change, so later readers need no lookup.

Today onActivityResult in FuelPumpActivity requests the missing permissions only when three things hold: requestCode is 1, which is the settings prompt from checkLocationSettings; resultCode is -1; and hasLocationPermissions() is false. The -1 is RESULT_OK, but the only clue is the Javadoc. The platform already gives us RESULT_OK as a constant, so I'll compare against that and remove the note about -1 from the comment. The note about request code 1 stays, because that number belongs to this app and I'm not adding a constant for it here.

Behavior has to stay exactly the same. The constant equals -1, so the condition is unchanged. The same cleanup belongs in the other activity, where RESULT_OK and RESULT_CANCELED replace bare numbers and LinearLayoutManager.HORIZONTAL replaces 0. A test should confirm that requestMissingPermissions still runs only for request 1 with RESULT_OK and missing permissions, and that a cancelled prompt does nothing.